DCBaseBoxCell and the other custom cell views look up their child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, leaving fields null or wrong. The lookups should refer to resources by name so they stay correct.

Right now onFinishInflate in DCBaseBoxCell calls findViewById with raw integers for the content view, the icon, the title and the subtitle. Those integers only match whatever the generated R class held at one moment. Any change to the resource set can shift them, and then findViewById returns null or a view of the wrong type. The result is a NullPointerException later or a ClassCastException at the cast. I will import com.quarolor.R and use R.id.box_content, R.id.image, R.id.title and R.id.box_subtitle. I am not switching to getIdentifier lookups by string: they are slower and are not checked at compile time.

The same pattern runs through the sibling cells. DialogSingleCell, DialogMulitCell, CrbtSendSearchResultCell, CrbtSetCell and AlbumCell also use literal IDs, and CrbtSetCell and AlbumCell also use literal dimen, drawable and raw values. They all need the same treatment. In CrbtSetCell, the switch cases on v.getId() then rely on R.id values being compile-time constants. I still need to check that the app module is not a library module, because there R.id fields are not final. A good check is to inflate each cell's layout and assert that every field resolves to a non-null view of the expected type.